The one-shot event wrapper that our fragments and collectors observe has awkward member names. Callers read `content` to look at the value and call `getContentIfNotHandled()` to take it exactly once, and those names say little about the difference between the two. We want the wrapper to be read as `data` for a look that does not consume the value and `consume()` for taking it once. Every caller and every comment should use the new vocabulary, and nothing about when a screen reacts to an event should change.

This spend-controls fragment uses `DataEvent` in two ways. `balanceObserver` reads `event.content` to look at the balance resource without marking it handled. `updatedServiceViewObserver` and several branches of the UI-state observer call `getContentIfNotHandled()` so that an error screen, a roaming toggle message or a service toggle fires only once. That covers `Error`, `RoamingError`, `ToggleRoaming`, `ToggleRoamingError`, `ToggleError` and `ToggleService`. Nothing is broken at runtime. The wrapper's member names are being changed so the two uses read as what they are: `data` for a plain read and `consume()` for a one-time take. The wrapper itself probably changes in the same sweep, so every caller has to follow.

I am doing a straight rename at each call site rather than leaving the old names as deprecated aliases. Aliases would let the two vocabularies live side by side indefinitely. A single pass across the other fragments keeps one set of names: `UpdateNameFragment`, `MobilePlanFragment`, `AccountPickerDialogFragment`, `MoreFragment`, `ChangeSecurityQuestionFragment`, `NotificationPreferencesFragment`, `PlanChangeFragment` and `StateCollector` all need it. There are probably more callers elsewhere, and I still need to search the whole project so nothing is left calling a name that no longer exists. Comments need the same treatment. The KDoc above `updatedServiceViewObserver` names `getContentIfNotHandled`, and so does a comment in `MoreFragment`; both should say `consume`.

The main edge case is keeping each call site's meaning exactly. The balance observers must map `content` to `data`, not to `consume()`. Several screens observe balance data, and `MobilePlanFragment` depends on peeking, including ignoring a blanked `Resource.success(null)`. If one of those observers consumed the event, it would take the value away from the others. Going the other way, turning a one-shot branch into a plain read would replay the error dialog or the roaming countdown on every re-delivery, such as a configuration change. Null handling stays as it is: the `?.let` guards still skip already-handled events, and `AccountPickerDialogFragment` still returns early on a null event.

Tests should pin down the wrapper's contract under the new names. `consume()` returns the value on the first call and null after that. `data` returns the value every time and never marks it handled, so a read of `data` followed by `consume()` still yields the value once. A fragment-level check that re-delivering the same `ToggleRoamingError` state shows the error screen only once would guard the behaviour that callers depend on.